The adapter fields on the application object are named after the wrong things. The notification adapter is called menuList, and history, statement, ticket and banner adapters have similarly misleading names. This makes the code easy to misread and to wire up wrongly. The fields should be named for the data they actually hold, and every use should follow.

NotifTask reads the last notification id from the tail of activity.app.menuList.items when no id is passed in. After loading, it clears that list if lastNotifId is empty and appends any fetched messages. It calls notifyDataSetChanged when either happened and shows a "No data" toast when getCount() is zero. The field is declared as a NotificationAdapter, yet the name suggests the menu, while the real menu adapter is called itemAdapter. Anyone following these names ends up in the wrong panel.

I'm renaming the fields in the application class to match their types and uses: menuList becomes notifList, productList becomes historyList, searchList becomes mutasiList, reportList becomes ticketList, secondaryList becomes bannerList, and itemAdapter becomes menuAdapter. Then I update every reference. In this task that means swapping menuList for notifList in each spot, with no change in behaviour. Other callers such as ActivityMain, NavigationListener and AutoScrollTask need the same edits. A leftover reference would fail to compile, and that is the main check. A light test can still confirm that notifications land in the notification panel and that the empty-list toast still appears.